MovieListItemHolder, the holder MovieAdapter2 mode 1 uses for ChannelItem cards, extends e5.g1_2 and looks up its views through R.id_2. It should be a plain RecyclerView.ViewHolder that uses the standard R.id references, like the other list holders, so it fits the normal RecyclerView API.

Today MovieListItemHolder extends e5.g1_2, which has an unclear name, and finds fd_movie_card, iv_movie, ll_card_star, tv_movie_rating and tv_movie_title through R.id_2. MovieCardHolder2, LiveCardHolder, UserNameHolder, CatchUpHolder, ThumbnailHolder and LiveChannelHolder follow the same pattern, and they are all moving to androidx.recyclerview.widget.RecyclerView.ViewHolder with R.id. I'm keeping this holder in step so that MovieAdapter2 can treat every holder type it uses as a real ViewHolder.

The fix is small. I change the superclass and switch the five lookups from R.id_2 to R.id, keeping the same view ids and fields. The adapter still sets the size while binding, as the class comment says. I use the fully qualified superclass name rather than adding an import, to match the sibling holders. MovieAdapter2 and any other code that relies on e5.g1_2 probably needs a check so its onCreateViewHolder and onBindViewHolder signatures match. A test should inflate the card layout and confirm that all five fields resolve to non-null views.